The OFD seal tests pass a few arbitrary bytes as seal data, and they never set up how seals are signed. Seal insertion and verification are therefore exercised unrealistically. The tests should use well-formed DER seal data, with signing routed through a local sign-server, so that these tests reflect real usage.

Both the OFD viewer test and the KgOfdDocument test call doSaveOFDSeal or docSign with the literal bytes {5, 6, 7, 8}. That is not valid DER. The tests also leave SignatureUtil in whatever mode an earlier test left it. So they depend on ordering and do not reflect how a seal actually gets signed. I want one shared helper in LibraryTests, next to twoPageOfd and the other fixtures, so every test builds its seal the same way.

The helper switches SignatureUtil to SignMode.OFDMGSYS. It fills the OfdServerSignInfo singleton with an auth code, a key serial number, and cert and sign endpoints on a loopback port. It then returns a tiny DERSequence holding a DERIA5String. Because the helper mutates global singletons, any test that calls it changes state for later tests. That probably needs a look wherever other tests assume a different sign mode. The tests should still show that the seal is inserted, found by a tap or a point lookup, verified, and saved.